The view binding for the single-course exercise summary view refers to its layout and view ids through `R$layout` and `R$id`, which are imported as if they were ordinary top-level classes. Java source can't resolve nested resource classes that way, so the binding does not compile against the module's generated `R` class. It should use the resource references the Android build generates, so that the module builds cleanly and the binding keeps inflating the layout and finding the course icon, course name, exam status container and keypoint tree as it does today.

Right now the class imports `com.vallenix.android.gwy.question.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.question_report_exercise_summary_single_course_view, parent)` and then `bind(parent)`. `bind` looks up `course_icon`, `course_name`, `exam_status_container` and `keypoint_tree` with `ViewFinder2.findViewByIdRecursive` and breaks out of the `missingId` block on the first null. The logic is fine. The references are the problem. `R$id` is how the nested class is named in bytecode, but in Java source it's `R.id`, and a `$`-named import doesn't resolve to the generated inner class.

The fix is to import `com.vallenix.android.gwy.question.R` and write `R.layout.…` and `R.id.…`. I'm not adding explicit imports of `R.id` and `R.layout`, because the qualified `R.x` form is the usual style and keeps the namespace readable. The inflate call, the comments about the parent being bound, the casts, and the break-on-missing flow all stay as they are. Only the symbol spelling changes.

Other bindings in the module probably use the same `R$…` pattern, so I'll search the package for `R$` imports and fix them the same way. That part still needs checking. I also need to confirm that these ids exist in that module's `R` and not in some library's. A test should inflate the layout into a parent and check that `bind` returns non-null fields for all four views. It should also check that a root missing one of those ids fails through the `missingId` path.